The list binding classes for the "mine" goods screen still use the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and a project-local BindingComponent type. The refresh library now lives under a new package, and the bindings must take androidx's standard DataBindingComponent. Until both are fixed, these bindings do not line up with the upgraded refresh library or the standard data binding API, so the screen cannot build.

MineListBindingImpl imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes a base.databinding.BindingComponent in both its public and private constructors. It hands that component to mapBindings and to the MineListBinding super constructor. The sibling bindings in the same migration, BaseMineListBindingImpl, LoadingListBinding, HomeTabBinding2 and RefreshListBindingImpl, are being moved to com.scwang.smart.refresh.layout and androidx.databinding.DataBindingComponent. This class has to match them, or it will no longer type-check against the upgraded library and ViewDataBinding. I only swap the two imports and the constructor parameter type. The view casts and slot indices stay as they are, including topView coming from slot 1 rather than slot 2, and the comment that explains that stays too. I keep the ten-slot mapBindings count. I am not adding a bridge or adapter to the old BindingComponent, because every related binding is dropping it.

Two things still need a look. The MineListBinding base class probably needs the same parameter type, and the code that inflates this binding has to pass a DataBindingComponent or null. A test should inflate the layout and check that the SmartRefreshLayout field is the new-package type and that topView is the view from slot 1, not the one with id top_view.